The activity screen's view model has accumulated small readability problems that make it harder to maintain. Adapter code casts view lookups that apparently don't need casting. A null check on the task icon is written as a double negative. A constant reward count is built with a conversion call instead of being a plain string. Callback parameters carry meaningless names like `i` and `s`. I'd like this tidied so the code reads plainly, in line with the same cleanup happening across the goods and dialog classes. Nothing the user sees or the server receives should change.

The view model sets up two adapters, one for gifts and one for tasks. In each `convert` callback, views come back from `holder.getView` and are cast to `ImageView`, `LinearLayout` or `TextView`. The task row loads its icon only under `!(data.getIcon() == null)`. When a reward is available, the success path calls `activityModel.rewardSuipian(String.valueOf(1))`. The anonymous callback's `onError(int i, String s)` and the class's own `onLoadFail(BaseModel model, String s)` use throwaway parameter names, and `s` is passed on to `ToastUtil.show`. None of this is wrong at runtime. It is just noise that slows down whoever reads it next.

The casts can only go if `getView` already returns the caller's type, most likely through a generic return. The goods adapter is being given the same treatment, so I expect that holds. Still, I want to confirm the signature in the holder class before relying on it, because a plain `View` return would stop this from compiling. For the null check, `data.getIcon() != null` says the same thing as the double negative without making the reader unwind it. For the reward, passing `"1"` sends exactly the string `String.valueOf(1)` produced, so the request body is unchanged. I'm renaming parameters to `code` and `message`, which matches what they carry, and updating the one use of `s` inside `onLoadFail` so the toast still shows the failure text.

I could go further and pull the reward count into a constant, or rewrite the gift image condition `!(data.getPic_url() == null || data.getPic_url().equals(""))` into a positive form. I'm leaving the gift condition alone. Its comment already explains the behaviour, and touching it widens the change for little gain. The goal here is a mechanical, behaviour-preserving pass, not a redesign. The odd identifiers such as `siginInNumber`, `postion` and `suipianType` are unclear in spelling. Renaming them would spread across more lines than this cleanup is meant to cover.

The edge cases are all about keeping behaviour identical. A null icon must still skip `GlideUtils.loadImageView`, and a non-null icon, even an empty one, must still trigger it, exactly as before. The error callback stays empty. The refresh still finishes before the toast in `onLoadFail`. Nothing outside this class needs to change for these edits. The sibling cleanups in the goods view model, the dialogs and the models go along with it for consistency.

Because nothing observable should change, a test should pin down the things a careless edit could break. `rewardSuipian` should receive exactly `"1"`. A task row with a null icon should not call the image loader, and one with a non-null icon should. `onLoadFail` should finish the refresh and show the message it was given. The whole module also needs to compile cleanly, which is the real check that `getView` is generic.